The order-making screen keeps the item count for the add and Reduction buttons in a field named just `i`. That name says nothing about what it holds, and the comments have to explain it. The field should get a clear, descriptive name so the counter logic reads plainly. Button behaviour must stay exactly the same.

Right now `i` is an instance field initialised to 0. The add listener increments it, logs it and writes it into `num`. The Reduction listener decrements it only while it is above 0, and otherwise shows a toast. The save listener ignores the counter and sends whatever text `num` shows. Its comment mentions "the counter i", and the Javadoc on the field already calls it a quantity counter. Renaming it to `quantity` matches that description and removes a loop-variable-looking name from class scope, where it could be confused with or shadowed by a real loop index.

This is a pure rename. The increment, the `> 0` guard, the log tag and the toast all stay as they are, and the save comment is reworded to mention the quantity counter. I still need to check the rest of the class for any other use of `i` that refers to the field and not a local. There is nothing new to test beyond confirming that add, reduce-at-zero and save behave as before.